The phone-battery indicator in the Moto watch face decides whether to show the charging icon by comparing the status against a bare 2. Readers cannot tell what that number means. The check should read clearly as "is charging" and match how the other watch faces test it.

In the Moto InteractiveLayer, the phone-battery update formats status.volume as a whole percent. It then picks icons/phone_charge.png when status.status equals 2 and icons/phone.png for any other value. The 2 is Android's battery-status code for charging, but the code never says so, and the comment above it only hints at it. The same bare comparison appears in the Asus and Huawei InteractiveLayers and in the component and Moto TimeLayers, so I'm fixing them all together.

I'll use BatteryManager.BATTERY_STATUS_CHARGING from the platform and import android.os.BatteryManager. I won't add a private constant of my own, because the platform already names the value. Behaviour doesn't change. The constant is 2, so only charging shows the charge icon. Full, discharging and unknown still get the plain one. A test should feed status 2 and check for phone_charge.png, and feed another value such as 5 and check for phone.png.